The per-class view cache fields in the fragments and activities carry arbitrary numeric suffixes (viewCache7, viewCache4, viewCache3, viewCache2). These numbers mean nothing and make the identical caching code harder to read and compare. Each class should use one plain, consistent field name.

In KnowledgeFragment, the HashMap behind _$_findCachedViewById and _$_clearFindViewByIdCache is called viewCache7. The lookup creates the map lazily and returns a cached view if one exists. Otherwise it asks getView() for the root, returns null if there is no root, calls findViewById and caches the result. MainActivity, LanguageSetActivity and KnowledgeDetailActivity have the same pattern with other numeric suffixes. The numbers look unrelated across classes and say nothing about the field's job, so I'm renaming each to viewCache rather than trying to give each its own name.

This is a rename only, so behavior should not change. The getView() null check in the fragment stays as it is. Because the field is public, I still need to search the project for any outside reads of viewCache7 or the other suffixed names. I also need to confirm that no superclass declares a viewCache field that the new name would hide. Existing tests on view lookup should pass unchanged.